In the console tick, the background fade never finishes and scrolling does nothing useful. The code checks the background alpha against its cap but increments a different field. The scroll handling reads and clamps the scroll line but writes to another field, so the line being checked never moves. The console should fade in and stop at its cap, and it should scroll within its bounds.

In tickConsoleInput, the guard reads ConsoleState.backgroundAlpha and compares it against 102. The increment, though, goes to ConsoleState.blinkCounter, so the alpha never rises and the condition stays true forever. The scroll block has the same kind of mix-up. It reads ConsoleState.scrollLine for both clamp tests, against lineCount and against 0, but every write goes to ConsoleState.scrollOffset. The clamps therefore never take effect on the value they test, and scrollOffset can drift without bounds. The fix is to make each write hit the field its condition reads: backgroundAlpha for the fade, and scrollLine for the subtraction and both clamps. I keep the clamp order: upper bound first, lower bound last. That way a negative clamped maximum still ends at 0, as the existing comment says. I also update the fade comment so it describes the alpha.

The same naming drift probably shows up elsewhere. In the pause command, the script index should live in ConsoleState.scriptIndex, which this tick reads. Console lines should be in ConsoleState.lines. Those sites change alongside this one. Any remaining readers of blinkCounter or scrollOffset still need a look. A test should pin down three things: repeated ticks move the alpha up until it is no longer below 102 and then stop; a large scroll lands at the upper clamp; and a scroll below zero lands at 0.